FilteredNotificationsActivity builds and configures its notifications fragment through unclear single-letter types and methods such as `h` and `f(...)`. It should use the standard AndroidX Fragment API, so the code is readable and consistent with the rest of the app as it moves to AndroidX.

Today the activity creates a NotificationsByDayFragment, stores it in a variable of type `h`, passes the package bundle through `f(args)`, and hands it to AppUtils.showFragment. The names `h` and `f` say nothing about their roles. From how they are used, `h` is probably the fragment base class and `f` is probably the call that sets arguments. AppUtils.showFragment is switching to take an androidx Fragment and to replace the container through getSupportFragmentManager. Because of that, this caller has to pass the same type or it will not compile.

I'll declare the variable as androidx.fragment.app.Fragment and call setArguments with the same bundle. I'll also swap the `b.k.a.h` import for the AndroidX one. This keeps the call site aligned with ItemDetailActivity and MainActivity, which are making the same move. I still need to check that NotificationsByDayFragment now extends the AndroidX Fragment. A test should confirm that the shown fragment receives the "package" argument.